On the walking navigation screen, opening the quick menu does not dim what lies behind it, so the map stays at full brightness and competes with the menu. In driving navigation, the menu and the report sheet do not fully cover the content under them. Both menus should read clearly: the walk screen should dim while its quick menu is open, and the drive menus should be fully opaque.

In the walk home fragment the quick menu opens when the user taps quickMenuImageButton, but the layout under it stays at full brightness. The drive screen's quick menu and its reporting bottom sheet probably have backgrounds that let the map show through. I want the walk screen to show its greyLayer while the menu is open, faded in to a visible alpha. I would rather reuse that existing grey layer than add a new overlay view, since the layout already names it. For the drive menus, the fix is to give the menu and reportingMenuBottomSheet opaque backgrounds rather than dimming. I still need to check how each layout defines those backgrounds and how the grey layer gets shown.

The walk test should open the menu through a real click on quickMenuImageButton. It then needs to run the main looper for about a second so any fade animation can finish. After that it should check two things: greyLayer.isShown() is true, and its alpha is above zero. Checking only the visibility flag would miss a layer that is present but fully transparent. The drive test should check that both the menu's background and the report sheet's background report PixelFormat.OPAQUE. Shape or color drawables with translucent colors would fail that check, which is the point. Both tests lock in what the user sees, not how it is built.